Storage permission requests go wrong on some devices. An app that targets Android 13 but runs on an older device asks for READ_MEDIA_IMAGES, a permission that device does not know. On Android 13 and later, a storage-write request asks for MANAGE_EXTERNAL_STORAGE, which no runtime dialog can grant, so the request is always refused. Each request should resolve to a permission the running device can actually grant.

At present getMediaReadPermission looks only at getTargetSdkVersion. With a target of 33 or higher it returns READ_MEDIA_IMAGES, even on a pre-13 device, where that permission is unknown and the request cannot succeed. getStorageWritePermission does look at Build.VERSION.SDK_INT, but on 33 and up it returns MANAGE_EXTERNAL_STORAGE. That is all-files access, handled through a settings screen rather than a runtime prompt, so the user is never shown a dialog they can accept. I'll require both target ≥ 33 and SDK_INT ≥ 33 before choosing READ_MEDIA_IMAGES. For writes on 33 and later, I'll delegate to getMediaReadPermission rather than hardcode READ_MEDIA_IMAGES again, so the two mappings cannot drift apart. Below 33, writes stay WRITE_EXTERNAL_STORAGE.

The gallery permission list in ScanUIComponents has the same target-only check and needs the same device condition. Tests should pin down the mapping for the "storage" and "storage_write" types: on an Android 13+ device they should come out as READ_MEDIA_IMAGES, not MANAGE_EXTERNAL_STORAGE. Tests should also check that QR-code saving fails cleanly, reporting the refusal and writing no file, when storage is denied.